LocationPermissionCallback handles FCNLandingFragment's location permission result, but it also implements a sensor method-transformation interface that casts the same target to an unrelated sensor factory type. No instance can serve both roles: one of the two casts always throws. The class should only handle the permission result, so its contract is honest and it cannot be misused.

Right now LocationPermissionCallback takes a single untyped `target` and implements two interfaces. It is an ActivityResultCallback over the permission map, which casts `target` to FCNLandingFragment. It is also a MethodTransformation whose `transformMethod` casts the same `target` to ConfigurationPresetSensorFactory and calls its static `l` helper. The class's own comments admit that each instance only works for whichever role matches its target's type, so calling the other method throws a ClassCastException. That dual role has no place in a fragment's permission callback, and it pulls instrumentation and ASM types into UI code. I'm dropping the MethodTransformation interface, the `transformMethod` override, and the Dynatrace and `MethodNode` imports, and narrowing the header comment to describe only the permission result. I'm not splitting the class or typing the field, because the permission path stays exactly as it is.

The same pattern shows up in LocationSettingsResultCallback, ScanResultCallback, ActivityResultHandler and ImageSelectAuthCallback, and I'm cleaning them up together. I still need to check whether any code registers these callbacks as MethodTransformation instances, because such callers would no longer compile. A test should confirm that a permission result delivered with an FCNLandingFragment target still reaches the existing grant and denial handling.